The view binding for the assets countdown layout inflates its layout and looks up its time text view by raw integer resource IDs. These numbers break silently whenever resource IDs are renumbered. It should refer to its layout and view by their named resources so it stays correct across builds.

Right now LayoutAssetsCountdownViewBinding calls inflater.inflate with the literal 2131624562 and sets id to 2131431566 before calling ViewBindings.findChildViewById for the TextView. Those values only match the current generated R class. Once resources are added or reordered, the layout or the tv_time lookup can point at the wrong thing. The likely results are a missing-view exception or a ClassCastException, and nothing at compile time flags it. I'll import com.ixlatix.client.R and use R.layout.layout_assets_countdown_view and R.id.tv_time instead. That way the compiler checks that the names exist.

The same literal 2131431566 shows up in several other bindings, such as the V2 countdown, announcement item and K-line tips. I'm doing the same swap in each of those rather than adding a shared constant, since R already is that constant. The inflate-then-attach logic and the missingId flow stay as they are. A test should inflate this binding and check that the root and the time TextView resolve without throwing.